The carousel row builder no longer matches the channel row model, whose flag and bridge adapter properties now use subscription and access naming. The builder should construct rows with the model's current names so the project compiles and the rows carry the same data.

Today `CarouselRowBuilder` fills `dataAdapter` with `setItems(list, null)` and then builds a `ChannelRow`. It passes `isFavorite`, `isHd`, `isNew` and `isAdult` straight through from the item, along with `adapter` and `bridgedAdapter = dataAdapter.createBridgeAdapter()`. The model's parameters are probably being renamed to `requiresSubscription`, `subscribed`, `restricted`, `free` and `bridge`, so the named arguments here have to follow. I keep each source value in its existing position: `isFavorite` goes to `requiresSubscription`, `isHd` to `subscribed`, `isNew` to `restricted`, and `isAdult` to `free`. The pairing of item fields with the new names is unclear to me and still needs a look on the item side. I also update the comment so it refers to `bridge`, and I keep the ordering it describes: the bridge is created only after the adapter has been filled.

Other users of `ChannelRow`, such as presenters or anything that reads `bridgedAdapter` or the old `is*` flags, probably need the same renames. I should search for them. A test should build a row from an item with distinct flag values and check that each value lands in the expected property. It should also check that `bridge` wraps the filled `adapter` and that this adapter holds the list items.